The analyst call screen has a leftover "thematic portfolio" text label, tvThematicPortfolio, that no longer belongs there. Because the view binding for this fragment requires that label, inflating the screen fails with a missing-view error whenever the label is not in the layout. The analyst call screen should inflate and bind cleanly without that label, keeping the back button, image card, chart image, gradient, shimmer placeholder, list and the two remaining titles working as before. This matters because the screen is otherwise unusable once the unwanted label is gone.

FragmentAnalystCallBinding holds a non-null TextView field for tvThematicPortfolio. Its private constructor takes that view as a parameter. The bind method looks it up with ViewBindings.findChildViewById under R.id.tvThematicPortfolio and breaks to the missingId path if the lookup returns null. That path resolves the resource name of the absent id and reports it. So as long as the binding expects this view, a layout without it can never bind. The label is no longer wanted on this screen, and this binding still depends on it.

The fix is to drop the view from the binding. I remove the field, remove the constructor parameter and its assignment, and remove the lookup and null check in bind. The constructor call then passes tvBackAnalystCall straight to tvTitleImageAnalystCall. I could make the field nullable and skip the missingId break, but that would leave an optional view nobody uses, and the binding would still not match a layout that never had the label. Removing the view outright keeps the binding and the layout the same.

Two things still need a look. Any Kotlin or Java code that reads binding.tvThematicPortfolio, probably in the analyst call fragment, will stop compiling and must be cleaned up. I also need to confirm the layout XML no longer declares that id, since this binding should mirror it. The order of the other lookups is unchanged, so if a view is absent, the first one missing in lookup order is still the one reported. A useful test inflates the fragment and checks that bind succeeds, that the remaining views are non-null, and that no thematic portfolio view is required.